BackPackAniBuilder still reaches the current room through LivingRoomManager.Companion.getCurrentRoom() and logs with LogUtil.d. LivingRoomManager is now a Kotlin object that exposes the live room through getRoomSession(), and the logger methods have readable names. Update this class to use those APIs so it compiles. Backpack gift animations must still go to the current room's IM group.

Right now BackPackAniBuilder sends the gift animation message through ImSender.INSTANCE.sendGroupCustomMessage in two places. Both take the room id from LivingRoomManager.Companion.getCurrentRoom().getRoomId(). LivingRoomManager has become a Kotlin `object`, so Java reaches it through INSTANCE, and it offers getRoomSession() rather than a companion getCurrentRoom(). The other callers are moving to the same form. SendMsgView, BixinTipDialog and GiftShowView now use LivingRoomManager.INSTANCE.getRoomSession(), and GuardDialogFragment and GiftPageFragment call LivingRoomManager.getRoomSession(). I'll switch both send sites the same way. The group id, the message object, the `true` flag and the null callback stay as they are. The shell price debug log moves from LogUtil.d to LogUtil.debug, which matches how GiftShowView now uses LogUtil.error and LogUtil.log.

One edge case is a session that is missing. GiftShowView and GuardDialogFragment check getRoomSession() for null, but these two send paths call getRoomId() on it directly. The old getCurrentRoom() call was dereferenced the same way, so a null room probably fails here just as it did before, and I'm not adding a guard. The shell price arithmetic is left alone. A check should confirm the class compiles and that, with a live session, both send paths pass that session's room id as the group id.